The application settings class depends on a scattered set of in-house wrapper types for strings, collections, pairs, JSON nodes, logging, analytics and package lookups, and even on an internal type nested inside a preferences repository. Its names for API modes and player settings also no longer match the rest of the app. I want the class to build against the standard Kotlin, Gson and Firebase APIs plus the app's current setting and logging types. Behaviour should stay as it is, except that setting the channel id before it is definitively known should fail loudly.

Right now the settings class reaches into many odd helpers. It calls StringHelper for startsWith and isBlank, and CollectionUtils and ListUtils for sizing and set conversion. It returns a Pair2 from selectionFor, walks tags through JsonList, JsonMap and JsonNode, and logs through Log.tree. The debug-app flag is cached in a static on FileHelper. To get the Set<Tag> type token it instantiates PreferenceRepository$userInterests$1, a type that belongs to another class's internals. The result is coupling to code this class has no business depending on, and the project around it has already moved to AppLog, PlayerSetting, PreferenceWriter and the renamed ApiMode values.

The direct fix is to use what the libraries already provide. The Kotlin stdlib gives StringsKt.startsWith, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and kotlin.Pair, and these should behave the same as the wrappers do today. Gson has JsonArray, JsonObject and JsonElement, and a JsonArray can be iterated directly instead of going through an elements field. For the tag type, TypeToken.getParameterized(Set.class, Tag.class) builds the same parameterized type without borrowing another class's anonymous subclass. I could add a TypeToken subclass of my own here, but that only moves the same odd dependency, so I prefer the parameterized call. The comment that explains the anonymous subclass then needs rewording. The package check can call context.getPackageManager().getPackageInfo(name, 0) directly. The cache becomes a private static Boolean on this class, so it is still per process and still stores negative results.

Renames have to follow the rest of the app. selectionFor now takes and returns PlayerSetting and produces UserPropertyValue. The two keys stored with inverted meaning become WifiStreamingOnlySetting and WifiDownloadOnlySetting. I have to keep the XOR-style comparison with pref exactly as it is, or the inversion flips. In the URL switch, STAGING maps to TEST and still goes to getStagingUrl, and SANDBOX maps to BETA and still goes to getSandboxUrl. I should check that every ApiMode caller and every other user of the old key singletons is updated the same way.

The airship channel setter sends the value straight through FirebaseAnalytics.getInstance(context).setUserProperty and logs the literal "airship_channel_id" instead of a ChannelProperty constant. The else branch is the one deliberate change in behaviour. Instead of reporting through Errors.report and carrying on, it throws IllegalArgumentException with the same message. Callers that currently hit that branch would crash, so I need to check the call sites to confirm they only call once the id is known. markPrimeScreenShown writes through PreferenceWriter.putBoolean.

Some edge cases carry over unchanged. parseTagsManually still returns an empty set when the JSON is malformed, is not an array, or is null, because it catches JsonSyntaxException, IllegalStateException and NullPointerException. A non-object element still fails on the cast to JsonObject. The UTIQ config still short-circuits on a blank string and logs parse failures through AppLog. Because getPackageInfo throws NameNotFoundException rather than returning null, the not-null check is effectively always true on success, and that matches the present semantics. The R import probably means a resource is used elsewhere in the class, so I'll confirm it is used.

Tests should pin down several things. selectionFor must map true and false to SELECTION_YES and SELECTION_NO correctly for both the inverted Wi-Fi keys and an ordinary key. The API URL must resolve the right way for TEST, BETA and PROD. Stored interests must round-trip through Gson and through the manual fallback, and malformed input must give an empty set. hasDebugApp must return the cached value on a second call. The channel setter must throw when the id is not yet definitive.